In the seller-side order adapters, the helper that runs when the seller confirms shipment ("确认发货") is named as if it confirmed receipt. The name misleads anyone reading or maintaining the delivery flow. It should be renamed to say it marks an order as delivered, with no change in behavior.

In TobeSendAdapter, the dialog asks "确认发货？", and its positive button calls a private method named confirmReceive(orderId). That method starts a background thread to report the shipment. The work is delivery, but the name says receipt, which is the buyer's action. That makes it easy to mix up with a real receive flow. SellerTobeReceivedFragmentAdapter and SellerTobeAllOrderFragmentAdapter have the same mismatch. In the second one the Javadoc even reads "卖家已发货" above a method called confirmReceive.

I'll rename the method to confirmDeliver in all three adapters and update each call site in the same change. The method is private, so nothing outside each class should break. The thread body and request stay untouched, so behavior should be identical. No new test is needed. A quick check that tapping 确定 still advances the order is enough.